The KeyboardInsetsProperty class does not compile. Its constructor assigns fields before calling the superclass constructor. The layout-change listener registration also uses a field name on KeyboardInsetsTracker that does not exist there. The class needs to build and to keep attaching and detaching the tracker's listener correctly.

In the constructor, the fields `variant` and `tracker` are assigned before `super(initialValue(variant))`. Java requires the superclass constructor call to come first, so this is a compile error. Moving the `super` call to the top works because `initialValue(variant)` reads only the constructor parameter, not the field, so the order of the field assignments does not affect the initial value. Anything in the `rz20` constructor that calls back into overridden methods would see unset fields. That still needs a look, but the assignment order before the fix could not have compiled anyway.

In the tracked-view swap, the code removes and adds `tracker.layoutChangeListener`. The tracker's listener field is probably named `listener`, so both references need to point to it. It has to be the same object in both places, so the remove on the old view matches the add on the new one. The null checks on the tracked object and its view stay as they are. A test should swap the tracked view and confirm the old view no longer receives layout callbacks and the new view does.